The replay/save-file browser on the Capsize human-vs-human screen misbehaves. Opening the load dialog more than once piles up duplicate path segments, so "Up" no longer climbs back to the top correctly. A folder that cannot be listed crashes the screen. Recycled rows can lose their date. A rejected file leaves its stream open. The success popup after saving or deleting carries an error title. The browser should navigate, list and report reliably every time it is opened.

In the Capsize screen, when the selected entry is a directory, the code splits "CChess/Replays/CoUp" on '/' into pathParts, and the "Up" row later pops entries off that list. pathParts is never emptied first, so every reopening appends the same segments again and "Up" has to be pressed too many times. I'll clear it before splitting. `path.list(filter)` can return null, and `fList.length` would then throw, so I'll treat null as an empty array so the folder just shows as empty. In the row adapter, the date view is set INVISIBLE for the "Up" row but never set back to VISIBLE. Since list rows are recycled, real files can keep a hidden date, so I'll add the else branch. When a file fails validation (`!isOK`), the code shows a popup and returns without closing `f`, so I'll close it first. The popup using Text.pool[38]/[198] reports success but uses PopUpTitle.ERROR, and it should use INFO.

The same faults sit in Screen_VSHuman, Screen_CapsizeReplay and Screen_Replay, so I'll fix them all together in the same way. A test should save a game, delete it through the menu, and check that the file is gone. It should then press "Up" exactly three times, once per path segment, and confirm that no "Up" row remains. That pins down the cleared path list after a reopen.